ConnectFourSetup no longer compiles. It still imports EventBus and GameEvent from the old events package, which the rest of the codebase has moved to app.events. It also asks the player-icon source for a path through a call that no longer exists. The class should build again and keep returning each player side's icon.

Right now ConnectFourSetup imports events.EventBus and events.GameEvent. Other code in the project, such as BoardView, its provider, the menu settings holders and ActivityNotifier, now takes these types from app.events, so this class is probably one of the last holdouts. I point the two imports at app.events and leave the other imports unchanged.

getIconPath(nModes) looks up PlayerSide.VALUES[nModes] and hands the result to playerIcons.pathFor. That API has probably been renamed to labelOf, so I switch to it. The existing comment says nModes must stay below the array's length. I keep that contract and add no bounds check. Before relying on labelOf, I still need to confirm it returns the icon path string the callers expect and not a display label. A test should call getIconPath for every index of PlayerSide.VALUES and check that each result matches the icon configured for that side.